The Taiwan stock guru view model has fallen behind the models and helpers it depends on, so the feature does not build. It uses constructor argument names that have since changed, refers to helpers it cannot reach, and calls loading hooks that it never defines. Beyond building, the screen has to behave properly. It should open with the guru's answer for the user's initial topic, and it should stay in a loading state until that answer arrives. Dialog, topic, typing and scroll actions should update the screen, and a failure should show an error state.

Right now `TwStockGuruViewModel` collects `initialUiStateFlow` and assigns each emitted state straight to `_uiState`. Nothing fetches the default conversation, so the guru has no opening answer. The read-status, initial-topic and conversation-model flows call `loadReadStatusOnStart`, `loadInitialTopicStatusOnStart` and `loadConversationOnStart` in `onStart`, and the error path calls `handleUiStateError`. None of these is defined here. Much of the file also builds UI models with argument names that no longer match. Examples are `PureTextResponse(response = …)`, `LinkSimilarStock(text, commodityId, commodityName, isLink)`, `RemainedTopicItem(conversationInput = …)`, `MoreTopicInfo(conversationInput = …)`, `state = WorkingState.Loaded` on the item, and `typingStatus` on the UI state. It also reads `conversationModel.conversationMainTopicModel` as a property.

I'll bring every call site in line with the current models. That means `responseTextList`, the `summary`/`fullText`/`linkTextList`/`similarStockList` names, `linkText`/`stockId`/`stockName`/`canClick`, `title`, `workingState` and `entireViewTypingStatus`. The summary and similar-stock converters are now companion extensions, so I'll call `response.summary.toUiSummaryMessage()` on the value itself. The topic memory map now holds read-only inner maps, so the local type changes to `MutableMap<Topic, Map<Topic, Boolean>>`. The three `onStart` hooks only ever had to mark the screen busy, so a single `setLoadingState` replaces them. `handleUiStateError` puts the screen into `WorkingState.Error` with the throwable.

For the opening answer, each state that `initialUiStateFlow` emits first goes in as `Loading`. Then `loadDefaultConversation` runs against that state, and only after it does the screen switch to `Loaded` with `DEFAULT_TYPE_WRITER_DELAY_IN_MILLIS`. Doing this inside `collectLatest` means a newer upstream state cancels a fetch that is still running. The default item is requested with `needUserInputMessage = false` at index 0 of the default structure. To find the topic, I map `initialTopicStatus` through `toUiInitialTopicType()` and then walk the root topic depth-first. Either step can come back null, and in that case I return without an item while the screen still reaches `Loaded`. This depends on `TwStockGuruUiState` carrying `initialTopicStatus` and `readStatus`. I still need to check that the combine step that builds the initial state actually fills them in.

User actions go through one `processUiAction`, which I'll probably reach from the existing `updateUiAction`; I still need to check that routing. Dialog toggles and text input only update `dialogState`. Submitting extra questions clears and closes the dialog before it emits `SubmitExtraQuestions`. A similar-stock click becomes a `LinkToSimilarStock` event. Remained topics and "more question" clicks both go to `addNewConversation`. It first puts in a placeholder item that holds the user line and an empty `PureTextResponse`. Then it swaps in the real answer at the same index. For `RecommendedSimilarStocks` it also starts the realtime subscription. `putConversationItem` replaces the item when the index is already inside the list and appends it otherwise. It also marks the structure `Loaded`.

The similar-stocks pipeline now goes through `SimilarStocksMappedFlow`, and failures go through `emitEmptySimilarStocks`, which emits an empty `SimilarStockResponse`. Those two, and the `updateSimilarStocks` extension, live in sibling files, so each of them has to become `internal` in place of `private`. `updateSimilarStocks` writes to `_uiState`, so the backing flow has to be `internal` as well. Other callers, such as the screen, may still use the old argument names and will need the same renaming.

Tests should cover these cases. An initial status that maps to a topic ends up as a `Loaded` state whose default conversation has one item with no user input at index 0. A status with no topic gives an empty default conversation but still reaches `Loaded`. An upstream error leads to `Error`. Clicking a remained topic appends a placeholder and then replaces it at the same index. The dialog actions leave the flags and input text as expected. A failing similar-stocks source leaves that item with an empty stock list.